The ui kit's Compose pages do not build or show anything. The text-styles page calls a modifier that does not exist and passes parameters under the wrong names, and the colours page has nothing to draw. Both pages should render, and a test should keep them working.

The UiKitTest already opens the ui kit from the profile tab's developer row. It checks that the tags page, at pager position 4, draws one "Tag text" per TagSize entry. Nothing checks the Compose pages. That is probably how TextStylesComposables2 broke without anyone noticing: it calls a nonexistent `.h()` modifier, and it passes `text`/`textStyle` to BdTextContent, whose parameters are `content`/`style`. I fix those by using `fillMaxWidth()` and the right argument names. I leave the hand-written labels as they are. I give the colours page its own composables. They list the nearest BdTheme's named colours, then the ColorPalette getters found by reflection. Each name sits on its colour, with black or white text picked by luminance. The Compose view binding also still needs a look.

In the test I move the pager to position 7 and wait for "Light mode colors", "primary", "Common colors" and "paletteA". Then I move to position 8 and wait for "Caption 2 Regular 10/12". Compose takes a while to start, so these waits get a 30_000 limit. I also widen the class comment to cover the new pages.